The welcome/login screen's code is hard to read. It has vague names like callBack, onSettingResultAlt, it2, myRes and timerTemp, and a local accessGroup that actually holds a list. It also has leftovers: redundant asJsonObject calls on values that are already JSON objects, local binding copies that shadow the activity's own binding, throwaway locals used only once, and a Serializable cast with its import. I want these names to say what they mean and the clutter gone, so the login and sync flow can be followed. Runtime behaviour must not change.

Today the login flow ends in a private method called callBack. The download and unzip callbacks, the empty intro list, the "IntroEnds" case and checkSplashAndPlay all funnel into it. Its KDoc shows what it really does: it sets the "ready to enter" text, records the login as registered, closes the keyboard and moves on to startMain. So the name completeLogin describes it, and callBack only says it is called from somewhere. In the same way, onSettingResultAlt is the handler for getLiveSettings(), next to onSettingResult for the stored setting. Calling it onLiveSettingResult makes the pairing obvious at the observe call site.

The lambda parameters it2 and myRes carry no meaning. I am renaming them signInStatus and resource in observeGoogleSingInStatus and observeGmailLoginRegistering, and updating every use: the when subject, .data, .message and the argument to checkIntroAndProfileAdditionalAndGetSyncData. I am renaming timerTemp to secondsLeft, since it is remainTime divided by 1000. The local accessGroup in the login response handler holds the accessGroups list, so it gets the plural and matches the field it is assigned to. The rename has to reach setUpRegisterView as well, which runs later in the same block.

The rest is dead weight. getSyncData takes a JsonObject, and calling asJsonObject on a JsonObject just returns the same object, so indexing it directly behaves identically. That includes the accessId path, where toString().toInt() still fails on a quoted value and drops into the catch. checkSplashType and codeFieldsClear each declare a local binding from getBinding() that shadows the activity property. I think getBinding() returns that same instance, which is set in onCreate from DataBindingUtil, but I want to confirm it before relying on the property. The et local before clearing etCode is used once, and so is bottomSheetFragmentFinger in both AuthenticationBottomFragment branches, so those calls can be written inline.

The one edit that needs real care is the cast in the two places that build the UpdateActivity intent. Removing the "as Serializable" only keeps behaviour the same if updateData's declared type already implements Serializable, so that the same putExtra overload is chosen. If that type also implemented Parcelable, dropping the cast would make the call ambiguous or switch it to another overload. UpdateActivity would then read the extra wrongly. I will check the class declaration before removing the cast and the java.io.Serializable import.

I am not going for a bigger restructure, such as merging onSettingResult and onLiveSettingResult. Their documented difference matters: the live handler never reads extraData, so it never sets up Google sign-in. Merging them would risk changing which sign-in path runs, and this task is only about names and clutter. For the same reason I am not touching the comments that describe quirks like the accessGroups !! or the main-thread parse ordering. The only comments I am changing are the ones that name callBack, such as the one in startMain, so they follow the rename. Other comments that mention callBack, such as the ones in checkSplashAndPlay and onCreate, need the same update. There are related WelcomeActivity sources that declare their own callBack and onSettingResultAlt, and they should be renamed together so the variants stay in step. Every remaining reference to the old names has to go, or the build breaks.

Because nothing should behave differently, tests should lock in the current behaviour rather than anything new. A Google sign-in result should still fill gmail and the first name. A gmail registration failure should still show the server message, or the network error text when there is none. The sync-data entry should still parse fileName, folder, a numeric accessId and the access list. Finishing the intro, or having an empty intro list, should still reach startMain exactly once. The forced-update path should deliver an updateData extra that UpdateActivity can read back.